The voice and writing growth-track list adapters each keep a public `preDate` field holding the date of whichever row was bound last. Nothing should depend on that. The field should go so the adapters hold no misleading state tied to bind order.

Right now `GrowthTrackVoiceAdapter` sets `preDate` to `getDate(bean.getTime())` on every bind. `GrowthTrackWritingAdapter` does the same with its list bean. Neither bind method reads the field back. The date header text is set only when `dateLayout` is already `VISIBLE`, so the visibility decision is made by other code. The voice adapter's comment says an empty `preDate` always makes the header visible. Nothing in the bind code supports that. The value only means "last bound row", which follows scrolling direction and view recycling, not list order. Any future reader who trusts it as "the previous row's date" would get wrong headers.

I could keep the field and make it correct. But per-row grouping should come from comparing neighbouring items in `data`, which is stateless and matches how the adapters already look ahead with `position+1<data.size()`. So I'll delete the field, its comments and its assignments in both adapters. Because it is public, I still need to search callers, such as the owning fragments, that might read or reset `preDate` before removing it. A test should scroll up and down and check that date headers still appear only at date boundaries.